A SubStat made without a player, or made before its parent stat is wired up, misbehaves. Its value does not start at its minimum; a loose "true health" under "vitality" should read 500 right after construction. Adding or removing a mod on such a sub stat fails when the debug message is built, because there is no player to name. A SubStatMod created with only a sub-stat key and later handed its SubStat still cannot find its parent player stat. Sub stats and their mods should work the same whether or not a player is attached yet.

Neither SubStat constructor computes a value. They only store the key, the parent stat key and, in the second one, the player object. So GET_Value returns whatever the field holds until the first mod triggers CALC_Value. The three-argument constructor also stores vAVNC_Player but never sets vPlayerKey, which leaves the key and the object out of step. ADD_Mod and REMOVE_Mod build their log line with vAVNC_Player.GET_Key(). For a sub stat with no player, that dereferences null before Util.debugMsg ever runs.

I'll call CALC_Value at the end of both constructors so a fresh sub stat starts at its computed value, probably the clamped minimum. In the player constructor I'll set vPlayerKey from the player. In the two log lines I'll print vPlayerKey instead of going through the player. I considered calling GET_AVNC_Player() there, but for a loose sub stat that runs a PlayerManager lookup with a null key just to write a log line. Printing the key string simply shows "null" and has no side effects. The comment on GET_AVNC_Player needs updating, since the key can now also come from the constructor. I still need to check that CALC_Value does not need the player or its parent stat, because a loose sub stat has neither at construction.

The same gap exists in SubStatMod.SET_SubStat. It keeps the SubStat but not the parent stat key, so a mod built from just a sub-stat key cannot resolve GET_LinkedPlayerStat. It should copy GET_ParentStatKey() from the sub stat it receives. The test should cover four things. First, a loose SubStat("true health", "vitality") reads 500 at once. Second, with debug mode on, adding a 20-point mod gives 520 and removing it gives 500 again, with no exception. Third, debug mode is reset in a finally block. Fourth, a key-only SubStatMod given a real player's sub stat links to that player's "vitality" stat.